The card list fails to compile against the updated card model, because card type is now a plain Kotlin property and no longer a getter method. The list should still show the right icon for each card network: Amex, Visa/Mastercard, Maestro, or a generic card.

CardViewHolder picks the card icon by calling card.getCardType() and comparing the result against CardType.AMEX, CB_VISA_MASTERCARD and MAESTRO. Anything else falls back to the generic creditcard drawable. The card model is probably being turned into a Kotlin class where cardType is a property. If it is declared there with no explicit getter function, the explicit getCardType() call may stop resolving from Kotlin. So I read card.cardType directly and leave the branch logic and drawables as they are.

I could add a getCardType() shim to the model, but it would only keep an unidiomatic call alive. Other call sites of getCardType() elsewhere in the project still need a look and should move to the property too. Behaviour should stay the same, including the fallback for unknown or null types. A test should bind each CardType and check that the icon resource matches, plus one unrecognised type that must get creditcard.